Screens and helpers outside the log entry controller cannot easily ask for the current log's latest event: its time, duty status, and whether it was recorded automatically. They also cannot ask whether driving is currently detected. Each caller now reaches into logs and session state separately. A single dependable read is wanted.

The log entry controller extends the ELD mandate controller and already has access to the current log. It offers no accessor for the latest event or the driving state, so every caller repeats the same null checks against the log and its last event. I plan to add four final accessors. getCurrentEldEvent returns the raw last event, or null when there is no log or no event. getCurrentEvent returns an app.logs.CurrentEvent holder, which is always non-null: logDate is filled only when a log exists, and eventTimestamp, dutyStatus and automaticEvent only when a last event exists. That spares callers a null check on the holder itself. getCurrentEventValues is a plain alias. isDrivingInProgress reads drivingDetected from SessionState.

The holder class with these public fields has to exist in app.logs. getCurrentEldEvent goes through getCurrentLog while getCurrentEvent goes through getCurrentEmployeeLog, so I still need to check that the two resolve to the same log. Tests should cover three cases: no log leaves every field at its default, a log without events sets only logDate, and a log with an event copies its time, status and automatic flag. The driving flag should follow SessionState.